Several test classes each keep their own private copies of the same helpers: tapping a settings preference, reporting an item for a family member on a day, and building a date in this month. The copies differ in behaviour. UpgradeTest's preference tap goes through PreferenceScreen internals rather than the real list. The helpers should live in one shared place so every test taps preferences the same realistic way.

UpgradeTest finds the backup preference by walking the PreferenceScreen's root adapter and calling onItemClick on the screen directly. It silently does nothing if the key is missing, and it never idles the main looper. BackupTest and SettingsTest instead take the key as a resource id. They find the row in the activity's ListView, perform an actual item click, idle the looper and fail loudly when no preference matches. That second version is closer to what a user does. I'll make it the single protected helper on the AppTest base class. I'll also move ReportsTest's report and day helpers there, since they depend on app and AppDataStore, which the base already has, and on DateHelper and the Item, Node and ReportedItem classes.

The base class already imports android.provider.Settings, and that clashes with the app's own Settings activity once the helper takes Settings as a parameter. So the ANDROID_ID call needs the fully qualified name. In UpgradeTest the call site passes R.string.prefBackupKey directly. The now-unused Preference, PreferenceScreen and ListAdapter imports go away. The existing backup upgrade test should still see the billing dialog. If it does, the real list click reaches the same handler.